On devices running Android versions older than 7.0 (Nougat), the video player and the player editing screens call the multi-window check unconditionally. That method does not exist before API 24, so these screens can crash on pause, start or rotation. They should work normally on older devices.

VideoPlayerActivity calls isInMultiWindowMode() directly in onPause and onStart. In onPause it suspends playback when the activity is not in multi-window mode. In onStart it resumes playback when it is. EditPlayerActivity.onConfigurationChanged also uses the call to decide isPortrait. The method was added in API 24, so on older releases these calls probably throw NoSuchMethodError and bring down the screen. Below N there is no multi-window mode at all, so the right fallback is to treat the result as false. I'll guard each call site inline with a Build.VERSION.SDK_INT check rather than add a shared helper. There are only three uses, and the inline check keeps each condition readable.

The guard has to keep the logic correct. In onPause I write SDK_INT < N || !isInMultiWindowMode(), so older devices still suspend playback whenever playerManager is in playback state. In onStart I write SDK_INT >= N && isInMultiWindowMode(), so older devices never take the resume path there. In EditPlayerActivity, isPortrait on older devices falls back to the orientation alone. The rest of the project probably needs a search for other unguarded multi-window calls. A test on an API 23 emulator should pause and restart playback and rotate the edit screen without crashing. On API 24 and later, split-screen behaviour should stay unchanged.